Every test in the live TV test class opens the live screen by hand as its first step, with the same call each time. The setup already starts a fake Xtream server and saves a selected playlist, so each test repeats a step it always needs. The repetition is noise, it makes the tests harder to read, and it lets a new test drift from the others. The wanted result is that the live screen is already open when any of these tests begins. The tests should check the same behaviour as before.

In this test class, the `@Before` method, now called `addPlaylist`, registers Picasso's content provider and starts an `XtreamServer` on port 0. It then writes the player API URL, the login info and `selected_list` into the shared prefs under the name "home". After that, every other test starts with `LiveStreamActivity live = openLive(startMain());`. The guide timeline test does the same thing inline as `openGuide(openLive(startMain()))`. So all of these tests share the same first step, the same way, and none of them needs anything before the live screen is up.

The cleanest fix is to make opening the live screen part of the fixture. I'll add a `live` field beside `server` and `prefs` and assign `live = openLive(startMain())` as the last step of setup. It has to come after the prefs commit, because `startMain` probably reads `selected_list` and the stored credentials to load the playlist. The setup will then open the live screen as well as add a playlist, so I'll rename the method to `openLiveWithAPlaylist` to say that. The field name `live` matches the local name the tests already use, so their bodies don't change beyond dropping the declaration. The guide test becomes `openGuide(live)`.

I thought about a lazy getter or a JUnit rule, but a field set in `@Before` is what this class already does for `server` and `prefs`. The other choice was to leave the call in each test in case some test needs different state first. I checked for that and found none: every test in the class opens the live screen before doing anything else.

The edge cases are the tests that change state after the screen is open. `failedEpgDownloadLetsTheNextRowAskAgain` rewrites `player_api` to point at an unused port, but it does so after opening the live screen today too, so moving the open into setup keeps the order. `longClickAddsFavouritesWhichAreSavedAndReadBackAfterARestart` restarts and reads favourites back later in the test. Any second activity it opens should stay a local, or be assigned to the field on purpose, so later assertions point at the right instance; that part of the test still needs a look. The tests also lean on static state such as `MainActivity.playlist` and `LiveStreamActivity.selectedCategory`. Those are still set by the same `startMain`/`openLive` path, just earlier in the run.

Nothing outside this class needs to change for this. The `@After` teardown still stops the server. I'll leave it alone unless it turns out the activity needs explicit cleanup, and it didn't before, when the activity was a local.

There's no new behaviour to test. The point is that every existing assertion still holds with the shared fixture. That includes "all" being selected when there are no favourites, search narrowing the categories to "Sport", the favourite saved as "201", the guide timeline having 192 half-hour marks, and the EPG being fetched once per channel. If any of them starts failing, it means a test relied on something happening before the screen opened, and I'd want to see that rather than hide it. I'll run the whole class rather than single tests, so any shared static state that now lives longer across tests shows up.